The migrator and related launcher code rely on project-local helpers such as FileHelper, CloseableHelper and CloseableUtils for recursive deletion, file copying and close-with-cause handling. These duplicate what the Kotlin standard library already offers. The goal is to drop that duplication so file and resource handling behaves like the standard library's well-tested versions, with less in-house code to maintain.

In Migrator, getBackupDir wipes the backup directory with FileHelper.deleteRecursively before recreating it. The copy step goes through FileHelper.copy(src, dest, overwrite) and wraps any IOException in a BackupException. The database and input-stream blocks call CloseableHelper.closeFinally in a finally clause, passing the caught exception as the cause. IconLoadContinuation does the same with CloseableUtils. Recursive delete and copy map directly onto kotlin.io.FilesKt.deleteRecursively and FilesKt.copyTo. copyTo takes an explicit buffer size, so I pass 8192. Its return value is a File rather than nothing, and I can ignore it. I probably need to check that its exception types fit the existing IOException catch, since a refusal to overwrite an existing target is likely signalled as an IOException subclass.

For closing, the IconLoadContinuation handle moves to kotlin.jdk7.AutoCloseableKt.closeFinally, which attaches a secondary close failure as suppressed. In Migrator, the database and stream blocks switch to StreamUtils.closeFinally. Call sites elsewhere that still use the old helpers need a look. A test should confirm that getBackupDir leaves an empty directory, that copy honours overwrite, and that a failure while closing does not hide the original exception.